The dialog's background-image loading code calls Glide through names that are hard to read: the target class is `e_2`, the request options are `v0`, `y` and `w`, and the overridden callbacks are `l` and `h`. It is unclear what each call does, so the code is hard to maintain. It should use Glide's ordinary public API names instead, and keep the same behaviour: a default background while loading, on error and for a null URL, and the same logging and fallback handling.

Right now this dialog loads its background with `Glide.with(context).load(url)`. It then chains `.v0(defaultBg)`, `.y(defaultBg)` and `.w(defaultBg)` and sets `Priority.IMMEDIATE`. After that it passes an anonymous `e_2<Drawable>` to `into`, which overrides `onResourceReady`, `l` (which calls `super.l` and falls back to `defaultBg` when `binding` is non-null) and `h`. From the log strings in those methods I read `l` as `onLoadFailed` and `h` as `onLoadCleared`. The target is then `CustomTarget`, and the three option calls are `placeholder`, `error` and `fallback`, all given `defaultBg`. I am keeping the same order of those three and the same arguments, so the request should not change. The names are unclear, and that is the problem I want to fix.

The other dialogs use the same pattern with the same odd names: InviteVipPopDialog, VipQrDialog, SuVipGetIotDialog and LongAudioVipDialog. In SuVipGetIotDialog even `onResourceReady` appears as `i`. I am renaming all of them the same way so they stay consistent. LongAudioVipDialog also imports `io.reactivex.b0_2`, which becomes `Observable`. I need to check whether other places in the project still refer to these names. If the build only compiles against the standard Glide artifact, any name I miss will fail to compile, which is a useful check. The `@Override` annotations will catch a wrong method mapping. A test or manual check should confirm three cases: the placeholder shows while loading, a failed load still sets `defaultBg` when the binding exists, and a null binding does not crash.